The rating prompt still inflates its own separate body layout, so it does not look like the app's standard rate dialog. It should use that shared rate layout, with its star bar, "not now" and "rate" buttons, while keeping today's behaviour. "Not now" records that the user has not rated and closes the prompt. Rating needs at least one star.

Right now `RatingDialog` inflates `rating_dialog_body` and looks up `rating_dialog_stars`, `rating_dialog_later` and `rating_dialog_rate`. The later button's lambda calls `saveRated(false)` and then `dismiss()`. I want the dialog to inflate `dialog_rate` and bind `rating_bar`, `btn_not_now` and `btn_rate` instead. The rate handler stays as it is: it reads `ratingBar.getRating()` and does nothing until a star is chosen.

For the later button I can drop the inline lambda and reuse `RemoteUpClickListener`. Any action outside 0..6 is that listener's Later path, which writes RATED=false and then dismisses. Passing 7 keeps the same outcome without duplicating the logic. I should still confirm the listener accepts a dialog and really writes the RATED flag in the same way. The Robolectric tests in `HomeJobsTest` and `SettingsTest` have to switch to the new ids. They should pin down three things: "not now" closes the prompt and leaves RATED present; a rate click with no stars keeps the dialog open and writes no RATED; and a rating of 3 or 5 stars then closes it with RATED true.